Our view-layer classes call the logger with a bare number, 6, as the log level. This happens in the identification grid panels, the victim info screen, the person search and other places. A reader cannot tell what level 6 means without checking the logger itself. If the logger's numbering ever changes, these calls would quietly log at the wrong level. Every one of these call sites should pass the logger's named informational level so the intent is obvious. The messages and behaviour should stay exactly as they are now.

In this panel, logger.log is called with the literal 6 in four places: createIdentificationGridPanel, the idTypeCombo action listener, the item listener that looks up the key through ViewUtils.getKeyForValue, and getMinimumCharactersAllowed. The sibling classes do the same, including AccusedPassportIdentificationPanel, SearchPersonDetails and VictimInfo. The root problem is a magic number. The level only has meaning inside JalvoviaLogger, and nothing at the call site says so.

JalvoviaLogger exposes an INFO constant, and I'm replacing each 6 with JalvoviaLogger.INFO. I reference it through the class rather than importing it statically, so the source of the constant stays obvious. I could add a local constant to each panel, but that would just spread the same number into new places. Wrapping the logger in per-level helper methods would be a larger change than this cleanup calls for.

The key assumption is that INFO really equals 6. If it doesn't, this stops being a pure rename and changes which messages get filtered, so I need to confirm the constant's value in JalvoviaLogger first. I'm also checking that every affected class can see JalvoviaLogger, either through an import or the same package. The message strings stay untouched, typos included, such as "listenercomplaint", so any log scraping keeps matching. Other files probably use the same literal, so I'll search the project for log(6 and convert those too. A multi-line call, like the one in VictimInfo's radio listener, could hide from a naive search. A test can only confirm that these calls still reach the logger at the informational level with the same text. The ID-type length limits and minimum-character rules must behave the same as before.